Every Robolectric test class that uses the stub server repeats the same setup: start the server before the class and restore replaced files after each test. Some classes forget the restore step. Starting the server and restoring its files should happen for every test run under our test runner, with no per-class boilerplate.

Right now CamerasActivityTest, like RadarTest, MainActivityTest and the others, has a @BeforeClass that calls StubServer.start() and an @After that calls StubServer.restoreFiles(). Several classes, such as TwiterActivityTest, MapActivityTest and CamerasPreviewActivityTest, only start the server and never restore. So a file replaced in one of those classes can probably leak into later tests. Every one of these classes already runs under AppTestRunner, which keeps the stub server outside the sandbox so all sandboxes share it. That makes the runner the natural single place for this work. A shared base class would also work, but it still depends on each test class remembering to extend it.

In the runner's constructor I call StubServer.start(). I override finallyAfterTest to call super and then restoreFiles(), so the restore also runs when a test fails. This relies on start() being safe to call once per test class, which still needs a look. With the setup gone, I drop the @BeforeClass and @After methods, their JUnit imports, and any StubServer import that no longer has a use. A test should check that a file replaced in one test is served in its original form in the next test, including in the classes that never restored before.